All over the QuickTime Java bindings, the code checks the platform with bare integers passed to QTSession.isCurrentOS: 1, 2 and 4. Nothing at the call site says which operating system each number means. The only clue is a stray comment in one class, and another comment talks about "OS types 1 and 4". This makes the save/restore-GWorld logic and the Mac OS X special cases hard to read, and it is easy to get wrong when editing. I want every OS check to name the platform it tests, with no change in behaviour.

Today MovieController decides platform behaviour through QTSession.isCurrentOS calls with literal arguments. It passes 1 for the isMacOS static and inside the GWorld bracketing. It passes 4 wherever Mac OS X behaves differently. The constructors disable dragging on 4, and MCNewAttachedController, MCDraw and MCClick get a zero port on 4 instead of currentPort. The port-taking constructor and activate reject a null port with StdQTException(-50) unless the OS is 4. setMovie also uses MCSetMovie with a zero port on 4. Many methods share the pattern "if 1 or 4, GetGWorld; SetGWorld(currentPort); native call; if 1 or 4, restore". The numbers themselves mean nothing when read.

The meaning exists only in a comment in MethodClosure: 1 is classic Mac OS, 2 is Windows, 4 is Mac OS X. Region, QDPoint, TextMediaHandler, GraphicsExporter and ImageDescription repeat the same literals. So the fix spans the codebase, not just this class. I plan to refer to these values through named constants on QTSession: kMacOS, kWin32 and kMacOSX. Each one must hold exactly the value it replaces. I'll check in QTSession that they exist with those values, or define them if they don't. If any value is off, behaviour on some platform changes without anyone noticing.

I'm keeping isCurrentOS as the query method. Adding helpers like isMac() or isMacOSX() is tempting, since "kMacOS || kMacOSX" repeats dozens of times. But that adds new API surface and reshapes every condition. A plain one-for-one swap of each literal for its named value keeps every boolean expression identical, so review means checking that 1, 2 and 4 map correctly. Sharing the "either Mac" test could be a later change. I also leave the static isMacOS field in MovieController as it is. It still means classic Mac OS only, not both Macs as in Region. Renaming or widening it would change what it means, and that is out of scope.

Edge cases are about exact correspondence. Each negated check, like the early return in the owner constructor, must keep its negation around the named value. The MethodClosure branches are if/else-if on 1, 2 and 4, so their order and exclusivity must be preserved. ImageDescription's Windows check uses 2 and must become kWin32, not a Mac constant. In GraphicsExporter the comment "on OS types 1 and 4" goes stale once the numbers leave the code. It probably should be updated, and so should MethodClosure's mapping comment if it becomes redundant.

Besides the files already touched, I have to search the whole tree for any remaining isCurrentOS call with a numeric argument and convert it as well. Otherwise the codebase ends up with a mix of styles. Any native or C-side code that passes these numbers is outside this work. It only needs to agree with the constants' values, which it will if those values match the literals.

No runtime behaviour should change, so tests should pin down equivalence. First, assert that QTSession.kMacOS == 1, kWin32 == 2 and kMacOSX == 4. Second, check on the current platform that exactly one of isCurrentOS(kMacOS), isCurrentOS(kWin32) and isCurrentOS(kMacOSX) returns true, matching what the literal calls returned before. On Mac OS X, constructing a MovieController with a null port should still succeed, while on other platforms it should still throw the -50 error. A source scan asserting that no numeric literal reaches isCurrentOS would stop regressions.